When the phone number action screen is recreated, for example on a rotation, it seems to lose the number it was opened with, so the "Dialer" action no longer works. It should keep the number across recreation, and a test should guard this.

Today the test's open helper launches PhoneNumberContextActivity with the actions intent and waits until "Chats" shows. It then returns nothing, so a test cannot act on the scenario afterwards. The flow test opens the activity, clicks "Dialer" and checks that an ACTION_DIAL intent was started with the number. It never recreates the activity, so state that only lives in the first instance, such as the EXTRA_NUMBER handling or the view model, is never exercised after a configuration change. I still need to look at how the activity reads the number and whether that survives recreation, and fix it there if needed.

On the test side, I make open return the ActivityScenario, using also so it still waits for "Chats". Then I call recreate() on it, wait for "Dialer" to show again, and only then click. The existing dial assertions then pin down that the number survives recreation. Returning the scenario is simpler than adding a separate recreate helper.